In the fog-scaling code for extended view distance, the intermediate value holding the clamped, pre-smoothstep share is called distUncapped. That name is misleading: the value is clamped to the range 0 to 1, and it is a share, not a distance. It should be renamed so readers understand the smoothstep step correctly.

The method works out a share from ours divided by drawDist, shifted by UNSTRETCHED_SHARE, rescaled by (1 - UNSTRETCHED_SHARE), and clamped to 0..1 with Mth.clamp. That value is then run through a smoothstep to get share, which becomes the exponent on vanillaEnd / given. The local is named distUncapped, but it is neither a distance nor uncapped: the clamp caps it, and it is a unitless fraction. A reader could take it for a raw block distance, or think the clamp is missing. I am renaming it linearShare to match the surrounding comments and to mark it as the linear input to the smoothstep that yields share.

This is a pure rename inside one method. The arithmetic, the clamp bounds and the returned power stay the same, so behaviour does not change. The variable is method-local, so nothing else should need updating, though a quick search for leftover mentions of the old name in comments is worth doing. Existing checks of the return value, such as the worked example in the comments, should still hold as they are.